The fly-to move action built by the static factory does not behave as requested. A freshly created action does not use the given target, duration and interpolation, and after a reset (for example when it is reused) the interpolation is lost. It should honour all of these on creation and after every reset.

The factory stores x, y, duration and inter only in this subclass's own fields. It never pushes them into the inherited MoveToAction state, so a new instance probably starts with the base defaults until reset() runs. reset() does copy the stored values across with setX, setY, setDuration and setInterpolation, but it calls super.reset() last. The base reset clears the interpolation, so the curve just applied is wiped, and probably other base state too.

I am making two changes. In the factory I apply the values at once with setPosition, setDuration and setInterpolation, so the action is usable without a reset. In reset() I call super.reset() first and then reapply the stored values, so they are the last thing written. I am keeping the stored fields because reset() needs them to restore the state. A test should build an action through the factory and check its position, duration and interpolation, then call reset() and check that the interpolation is still the supplied one, not null.